In the comment-with-photos binding, the field holding the included comment-text binding is named imagesLayout. It actually holds the author and text part, not the photos, so the name misleads. The binding implementation that drives it refers to it as commentText. Name the field after what it holds so the two agree.

ItemCommentImagesBinding keeps the included item_comment_text binding in a public final field called imagesLayout. Its constructor takes that binding as a parameter, stores it, and passes it to setContainedBinding, so rebind requests from the child route through this parent. The images themselves live in flexImages, which makes "imagesLayout" misleading. The implementation class ItemCommentBindingImpl already calls commentText.invalidateAll, commentText.hasPendingBindings and commentText.setLifecycleOwner. Against the current field name it would not compile.

I'll rename the field, the constructor parameter and the comment beside setContainedBinding to commentText. The constructor's parameter order stays as it is, so the positional call from ItemCommentBindingImpl still lines up. Adding an alias field would leave two names for one binding, so I won't do that. Any adapter or fragment that reads binding.imagesLayout still needs a search and an update. A test should check that commentText is non-null after inflating, and that invalidating the parent also marks the included text binding as pending.